The hub settings walk-through covers many network pages, but not the SIM's mobile network. Nothing checks that switching mobile data on for the hub's SIM actually reaches the hub or shows as on when the page reopens. The settings rows further down the list also cannot be reliably tapped: the test only finds rows that are already laid out on screen, so rows lower in the list are missed. The walk-through should cover switching the mobile network on and reading it back, and should be able to reach any settings row, wherever it sits in the list.

Today `clickRow(Activity, String)` searches the activity's decor view for a view with the given text and taps its row. The "Host sub system" lookup for area holidays does the same through `AppScreens.withText` on the decor view. This only works for rows the settings `RecyclerView` has already bound. The list recycles, so a row well below the first screenful has no view, and `withText` finds nothing. "Mobile net parameter" sits in the network group, probably below the visible part of the list, so the new step cannot reach it the way the test is written now. The same risk applies to "Host sub system" once the list grows.

Rather than tapping by adapter position, which would tie the test to the list's order, I want a helper that scrolls until the text appears. `scrolledTo` looks up the `settingRv` id by name, since not every screen has one. Then, while the text is still missing and the position is below the adapter's item count, it calls `scrollToPosition(i)` and idles the main looper for 50 ms so layout can run. It returns the decor view, so callers keep searching the whole screen as before. If there is no list, the loop does nothing and the behaviour matches today's. If the text never appears, the loop stops at the last item and the caller's lookup fails as it would now. `clickRow(Activity, …)` and the "Host sub system" lookup both go through it. The loop stops as soon as the text is found, so rows that are already visible cost nothing extra.

The new scenario follows the pattern of the other pages. From settings, I tap "Mobile net parameter" and wait for `SimListActivity` by name with `nextUntil`. Then I wait for `simSettingLabelTv` to read "Sim number: 1", tap `mobileNetworkIv`, and wait until the hub's "Dial" communication field `enabled` is "true". I also assert that `MTU` stays "1500". That shows the app sends the whole dial block back and does not drop untouched fields. Then I reopen the page and check that the icon's drawable was created from `autologin_on`, using `shadowOf(...).getCreatedFromResId()`. Comparing resource ids is the only practical way to tell the on and off states apart under Robolectric. I check the activity class by simple name because it probably isn't imported here.

The cloud service check needs adjusting too. The fake hub's communication fields are probably keyed by the hub's section names, and the cloud section is now read as "OBLATIX" rather than "cloudService". The `netWork` and periodic-test assertions have to use that key. Whatever other files change to serve the Dial section and the SIM list from the fake hub still needs a look, to make sure the section starts with dialling off and an MTU of 1500.

The class comment lists what the walk-through covers, so I add the SIM's mobile network switched on to that sentence, next to the cloud service and camera items.

The test should pin down three things: the toggle reaches the hub as `enabled` true, the neighbouring MTU value survives the write, and the reopened page reflects the hub's state through its drawable. The test should not pass on the screen's local toggle state alone. The scrolling helper itself is covered by every settings tap that goes through it, including the lower rows.